The lookup helpers in the resources class are being renamed so that each says it returns a resource id. The reset-selection click handler in the address picker still calls them by their old short names. Every such call needs the new names so the project keeps compiling. What the reset does must not change: the placeholder texts come back, and the street and building buttons are disabled and greyed out.

When tapped, this listener clears selectedCity and puts the "choose_city" text back on the city button. It disables the street button, gives it the "button_pressed_dark" colour and sets "choose_street". It clears selectedBuilding and does the same for the building button with "choose_building". The lookups for each button sit in their own try block that catches ResourceIds.ResourceNotFoundException and only prints the stack trace. The calls ResourceIds.string(...) and ResourceIds.color(...) read as if they return a String or a colour value. In fact they return ints that go into setText(int) and getResources().getColor(int). The helpers are being renamed to spell out that they return ids, so every caller has to follow.

I could keep the old names as aliases, but then there would be two spellings for the same lookup. I could also call getResources() directly here, but that drops the shared helper and its ResourceNotFoundException handling. So I switch each call to the id-named helper and leave the arguments, the try/catch blocks and the button state changes exactly as they are. The same rename applies to the other picker listeners, including the attr and drawable lookups in the street picker. Two of those files are also moving to the new data-directory and region-id accessors. A test should tap reset and check that the three placeholder texts return and that the street and building buttons end up disabled with the pressed-dark colour.